Text rendering calls across the UI go through a class called ActivityRouter, and they use a pile of different method names for the same composable text call: text, renderText, plainText, show, draw, showText, render. The name says navigation, not text, and the aliases hide that every call site does the same thing. We want every text call to go through one clearly named text entry point, with arguments, styling, spacing, test tags and behaviour left exactly as they are. Call sites should read as what they are.

In this lambda the header label, the streaming quality label and the bitrate label are all drawn through ActivityRouter.text. Each call passes the string, a padded modifier built with layout.a.q from the base and extraSmall spacing tokens, a TextStyle from the settings handle, a colour from the session handle, the same run of null, 0 and false defaults, the composer, and a trailing default mask of 2032. The bitrate call also wraps its modifier in the "bitrate-test-tag" tag. Nothing here is wrong in behaviour. The trouble is naming. A routing class is a poor home for a text composable, and other files reach the same call under other aliases, which makes the shared entry point hard to find.

My fix is to move every caller onto Texts.text and leave each argument list exactly as it is. Keeping the old ActivityRouter method as a forwarding alias is the other route the code suggests, but it keeps the confusing owner name alive and invites new calls to it. I won't touch the arguments. The default masks vary by call site (2032 here, and 2042, 2040, 2024, 2034, 1908, 1892 and 1888 elsewhere), and changing one would silently flip which parameters count as defaulted. Some callers use a longer form with an extra int after the string, so the new owner probably needs both overloads with identical parameter order. I still need to confirm that this is so.

Other files switch their renderText, plainText, show, draw, showText and render calls at the same time. The comment about the inner column closing before the bitrate line stays true, because the structure does not change. A test should check that the three labels still render with their styles and padding. It should also check that the element tagged "bitrate-test-tag" still appears with the bitrate text.